The ads test class pulls in whole packages with wildcard imports: JUnit assertions, android.content, android.widget, app.billing, org.junit and org.robolectric. That hides which classes the tests actually depend on and risks name clashes as packages grow. The other test classes are being cleaned the same way, so the imports here should list each class explicitly. The splash-start test also pins an exact config-id string from ConfigManager. That value is brittle and not what the test is about, so the check should go while the preference assertions stay.

Right now the ads test file imports `org.junit.Assert.*`, `android.content.*`, `android.widget.*`, `app.billing.*`, `org.junit.*` and `org.robolectric.*`. I want each of these as a named import, so I go through what the test body uses. From Assert that is assertEquals, assertFalse, assertNotNull, assertNull and assertTrue. From android.content it is Context, Intent and SharedPreferences. From android.widget it is FrameLayout, LinearLayout and TextView. From app.billing it is AdOverlayHelper, AdRequestConfig and PurchaseReceiver. From JUnit it is Before and Test, and from Robolectric it is Robolectric, RobolectricTestRunner and RuntimeEnvironment.

If I miss a name, compilation fails, so the compiler checks this for me. I also have to be careful not to import something that is no longer used. The sibling test classes get the same treatment, so the style stays consistent across the suite.

In splashStartReadsDefaultAdConfigStartsSdksAndPreloads there is one assertion that builds a ConfigManager from `m.remoteConfig` and compares getConfigIds against a long literal. That ties the test to an internal encoding rather than to visible behaviour. I drop it and keep the checks on stored preferences: show_plateform_id_ is 7, ad_order is "123", open_ad_frequency is 0, and the rest. Those still show that the splash read the default ad config.

ConfigManager stays imported, because that class probably references it elsewhere; I will confirm that before leaving the import in. The other test classes are being trimmed of similar over-specific checks at the same time.

Nothing in production code changes. The test to run is the ads suite: it should compile and still pass with the remaining preference assertions in place.